CodeGenGenExprImpl has two redundant casts to MapElemNode where lookMapElem is assigned to choiceComparisonElem and to contextLoopAncestor. They add noise and likely draw compiler or IDE warnings. The code should read cleanly with no change in behavior.

In the choice-handling path, lookMapElem is assigned to choiceComparisonElem and later to contextLoopAncestor, each time through an explicit cast to MapElemNode. Because the casts are redundant, lookMapElem is probably already declared as MapElemNode, or as a subtype. The cast then adds nothing at runtime and only clutters the code. I should still confirm the declared types of lookMapElem, choiceComparisonElem and contextLoopAncestor before relying on that. If lookMapElem turns out to be declared more broadly, dropping the cast would not compile, and the compiler will tell me.

The fix is just to remove both casts and keep the assignments. Nearby logic stays the same: lookMapElem is set to null after the first assignment and reused for the narrowed ancestor. No other code needs touching. Since behavior doesn't change, a clean compile plus the existing code-generation tests for choice comparisons are enough to cover it.